The calories day-detail fragment no longer compiles against the shared helpers. The logger has moved to a single common package. The application context is now exposed as a property rather than a getter. The bus event now carries its name and payload under different field names. The fragment needs to be brought in line with these so it builds, and it should keep reacting to the "TodayDate" event exactly as before.

Right now the fragment imports AppLogger from app.watch.core.util. It colours its bar data set with AppApplciation.getAppContext(). In onGetEvent it matches event.key against "TodayDate" and casts event.value to Date. The sibling fragments that are changing with this one (step, sleep and home) all settle on the same things: AppLogger from app.util, AppApplciation.appContext as a property, and BusEvent fields named type and data. This file has to follow, or it breaks the build. It could keep a local shim or alias for the old names, but that would leave this fragment the only one on a different vocabulary. I'll use the shared names directly.

The behaviour must stay the same. Events of any other type are still ignored. A "TodayDate" event must still carry a Date, or the cast throws. The selected date still drives dsv_day.setDayTime and the log line. The bar colour stays red_heart_color. Other callers of the old logger package, the getter and the old event fields probably exist in files I haven't touched yet, so I'll search for them. A test should post a sticky "TodayDate" BusEvent with a Date and check that selectedDate and the day selector update. It should also check that an event of a different type leaves them unchanged.